Two tests in CalendarEventJobTest open an event's details and its RSVP form in exactly the same way. One answers on behalf of someone else, the other answers for a past event and expects the server to refuse. Each test copies the same five steps: it builds the intent the calendar uses for a tapped event, starts the activity, waits for "RSVP now" and taps it. That copying makes the tests harder to read and lets them drift apart. I want both tests to share one way of reaching the open RSVP form, with the same checks and the same behaviour as now.

Today both RSVP tests in this class build an Intent for CalendarActivity with the extras "eventID", an empty "EVENT_TAB_NAME" and "SHOW_EVENT_DETAILS_SCREEN" set to true. They start it through Robolectric's buildActivity(...).setup(). They then assert, using SignedInRun.waitFor and ComposeScreen.shows, that the str_rsvp_now string appears. After that each test clicks that same string and goes on to its own answers. The block is identical in both. Only one copy carries a comment explaining that this mirrors how CalendarActionHandler opens a tapped event, so the other copy reads as unexplained.

I plan to move that sequence into a private static helper next to planEvent. It takes the event id and returns the CalendarActivity with the RSVP form already open. I'm including the click on "RSVP now" in the helper because both tests do it straight away, and nothing happens between the wait and the click. The CalendarActionHandler note moves into the helper's doc comment, so it covers both uses. The helper can be static, since it uses nothing of the test instance, and it throws InterruptedException because waitFor can be interrupted. It needs ApplicationProvider for the context, as the tests did.

The assertion message "the event's details offer no RSVP" moves into the helper unchanged. A failure there still reports the same reason. The only difference is that the stack trace now passes through the helper. I'll keep the sign-in, landOn and planEvent calls in each test. They differ between tests, for example the date and whether ann is held in a variable, so they shouldn't be folded into the helper. After the change, the tests no longer need the local Context, so their references to app go away. I also need to check that nothing later in either test body still uses app, or it will stop compiling. This matches what is being done for SelfProfileViewTest, where the profile-opening steps are being moved into a shared helper in the same style.

No behaviour changes, so the check is that both tests still pass as before. The on-behalf-of test should still click "Going", fill in "Rsvp onbehalf of" and submit. The past-event test should still pick "Maybe", submit, and wait for the server's refusal. If either test now fails at the RSVP assertion, the helper is probably sending a different intent than the tests did.